With true north enabled, the 3D compass does not settle on a heading. Each redraw adds the magnetic declination to the stored heading again, so the dial or needle creeps around and the error grows with every frame. The compass should show the magnetic heading offset by the declination exactly once, and stay steady while the device is not moving.

In the frame-drawing method, when trueNorth is set the code runs spinAngle += declination and then feeds spinAngle to glRotatef. That writes back into the field that holds the heading. Unless something resets spinAngle before every frame, the offset builds up frame after frame, which is the drift being seen. I still need to check how often the sensor code updates spinAngle. Even if it overwrites the field often, any frame drawn between two updates still adds the declination once more. Also, anything else that reads spinAngle gets a corrupted value.

The fix is to leave spinAngle untouched and work out a local drawAngle at the top of the frame: it starts as spinAngle and has declination added when trueNorth is set. Both glRotatef calls use it. In the rotateNeedle branch it turns the needle after the dial is drawn. In the other branch it turns the dial after the needle is drawn. I won't try subtracting the declination back off after drawing. That keeps the shared field mutable and can still go wrong if a sensor update lands mid-frame. With trueNorth off, drawAngle equals spinAngle, so the drawing is unchanged. A good test renders several frames in a row with a fixed spinAngle and trueNorth on. It should check that the rotation applied is always spinAngle plus declination, and that spinAngle itself does not change.